The shared constants class no longer matches the rest of the game. The screens and game loop refer to states under a different naming scheme, so the code does not build cleanly against it. The game also now has more sounds than the declared sound count, so some of them are never loaded or played. I want the state identifiers to match what the rest of the code uses, with every numeric state value left as it is. I also want the sound count to cover all eight sounds.

Right now the class declares the game states with a `STATE_` prefix, for example STATE_LOGO, STATE_PLAY, STATE_WON and STATE_LOSS. It also has STATE_LOADING at 16 and initialises STATE_CURRENT from STATE_LOGO. TOTAL_SOUND is 5, and it probably sizes the player array and bounds the loop over the sound path/MIME table. The rest of the game now uses names like PLAY_STATE, LEVEL_WON_STATE, OPTIONS_STATE, msgState and gameEndState. Slot 16 is now treated as an ad screen rather than a loading screen. So I am renaming the declarations rather than keeping aliases, which would leave two names for every state.

The key rule is that no numeric value moves. The order is irregular: EXIT is 9, CREDITS is 10, PAUSE is 11 and TUTORIAL is 12. Some code probably switches on these numbers or stores them, so I keep each value exactly. STATE_BUY stays as it is at 17, and STATE_CURRENT still starts at logo, value 0. The lowercase msgState and gameEndState are odd for constants, but I match what the callers expect. Whether 16 keeps any loading behaviour, or only serves the ad screen now, still needs a look in the state machine.

Raising TOTAL_SOUND to 8 only works if the sound table really has at least eight rows and the index constants reach that far. Otherwise the loading loop will index past the end, so I must check the table and the SFX index constants. Tests should confirm that every state constant keeps its old value and that every caller compiles against the new names. They should also confirm that loading all eight sounds runs without an index error.